On the profile editing screen, tapping the birthday field can crash the app with a null pointer if the user info has not finished loading and filling the form yet. Tapping birthday should always open the date picker and never crash.

Right now the date picker is only built in the block that fills the form from userInfoBean, after tvBirth has its text, because the picker reads that text for its initial selection. setBirthDay just calls datePicker.h() and assumes that setup has already run. If the user taps birthday before the data arrives, or if loading fails and that block never runs, datePicker is still null and the call crashes.

The fix I want is to have setBirthDay build the picker on demand by calling getDatePicker() when datePicker is null. I prefer this to moving construction into onCreate, because the picker should still be seeded from the filled-in tvBirth when the data is there. In the early-tap case the picker probably starts from whatever tvBirth shows at that moment. What happens when the data arrives later still needs a look: the loading block assigns datePicker again, which probably swaps in a fresh picker seeded from the loaded birthday. I also update the comment so it no longer says setBirthDay depends on that block having run. A test should tap birthday before the user info loads and check that there is no crash and the picker appears.